Several screens carry casts and conversions the compiler doesn't need. In the friends list, the clicked friend is cast to Serializable before going into the bundle, and there is an import used only for that. This adds lint warnings and noise. Clean it up without changing what the detail screen receives.

When a row is clicked, MyFriends builds a Bundle, puts appInfos.get(position) under the key "data" with an explicit (Serializable) cast, and starts FriendsDetails. The cast only has meaning if the element type might not implement Serializable. Before dropping it, I need to confirm that the declared element type of appInfos implements Serializable. If it does, the cast is a no-op and java.io.Serializable is imported for nothing. I'm removing both rather than suppressing the warning, because nothing here needs an explicit conversion.

There is no runtime difference. The same object goes into the same key, so FriendsDetails reads the same extra. If the element type turns out not to be Serializable, the build fails rather than misbehaving, which is a fair check in itself. CircleBuddylist has the identical pattern and gets the same treatment. GsonQuick.fromJsontoBean casts in other activities, and redundant toString() calls on strings, are the same kind of noise. A quick manual check that tapping a friend still opens the correct details is enough.